The scenery list sync only ever fetches the first page of results for each city. It requests page 1 with a page size of 100, prints the reply's total page count, and then moves on to the next city. Any city with more than 100 sceneries is stored incomplete, and nothing in the output says so. The sync should fetch every page the reply reports for each city, so that a city with, say, 101 sceneries ends up with all 101 stored. A failure on one page should affect only that page of that city.

Today `main` loads every `Spotticketcity` row with `C_TYPE = 2` and sends one request per row. The request body has a hard-coded `<page>1</page>` and `<pageSize>100</pageSize>`. `readStringXmlOut` parses the reply and reads the `totalPage` attribute of `sceneryList`, but only prints it. Its return type is void, so the caller has nothing to decide with. Anything past the first hundred sceneries of a city is silently dropped. The comments above the loop and above the request fields say the same thing, so they will need rewording too.

The fix is for the parser to report the page count back to the caller. I'll make `readStringXmlOut` return an int: the parsed `totalPage`, or 0 when there isn't a usable value. The caller then keeps asking for the same city until the current page reaches that count. The obvious shape would be an inner loop around the request-building code. I'd rather keep the existing body intact and drive the paging from the outer loop: carry a `page` counter next to `i`, put it into the `<page>` element, and after parsing either increment `page` and step `i` back one to repeat the city, or reset `page` to 1 and continue. This keeps the per-request work inside one iteration. `reqTime` and everything derived from it are computed fresh at the top of each pass, so every page request gets its own timestamp and header without moving any of that code.

The return value has to be safe in every exit path. The early return for `rspCode` "0001" should return the count, which is still 0 at that point. The method's final statement, after the catch, returns it as well. To parse `totalPage`, I'll wrap it in `String.valueOf` and accept it only if it is all digits. A missing attribute then becomes the string "null" and yields 0, as does anything non-numeric. A 0 means "page 1 was the last", so the loop falls through to the next city and can't spin. The count is set right after `totalPage` is read and before the scenery loop. If a scenery later in the reply is missing a required element, the exception is caught, but the count already stands, and the remaining pages of that city are still requested. That matches the goal of a failure affecting only its own page. An exception before `totalPage` is read leaves the count at 0, so that city simply stops after the page that failed. The loop always advances, because `page` strictly increases toward a bound taken from each reply.

The doc comment on `readStringXmlOut` should say what it now returns, and the loop comment should say it sends one request per page of each city. The other comments about a failure being confined to one reply stay true, now at page granularity.

A test should seed one extra city with 101 sceneries in the stubbed supplier data, with the stub paging at 100. It should run `main` and assert that all 101 are stored under that city id. It should clean up the seeded data and rows afterwards so other tests aren't affected. Exactly 101 pins the boundary: one scenery past a single page.